FinishedModel's hashCode throws a NullPointerException whenever one of its object fields, such as customerName, saveDate, finishDate, acceptDate, price, statusDes, the addresses or cancelDate, is null. A finished order that was never accepted or cancelled can leave such fields empty. Putting it into a hash-based collection then crashes. Hashing should work for any field being null.

Today hashCode starts from id, folds in the int fields customerId, sourceAddressId and status directly, and calls hashCode() on every object field without checking it. A FinishedModel probably often has some of these unset. An order that finished normally likely has no cancelDate, and an unaccepted one has no acceptDate. Any such instance dies with a NullPointerException as soon as it goes into a HashSet or HashMap, or is compared through anything that hashes.

I'll keep the existing 31-multiplier scheme and field order, and give any null reference field a contribution of 0. That leaves hashes of fully populated instances unchanged. Objects.hash would be shorter, but it boxes the ints and seeds the result with 1, which changes existing hash values for no reason. Writing the null checks inline also matches the hand-rolled style already in the method. I still need to look at equals to make sure it tolerates nulls the same way, or the pair stays inconsistent. A test should build instances with each reference field null, check that hashCode doesn't throw, and check that two equal instances containing nulls hash the same.